Two comments in Chap9Activity say the download, or openPdf, starts "from b()" after the interstitial ad. No reader can tell what b() means, so the comments no longer explain when the PDF actually opens. They should point to the real ad callback path.

Both comments sit next to the interstitial logic. One is in the download branch guarded by interstitialEnabled, and the other is at the top of showAdAndOpen. They say the work is deferred until the ad has been shown or has failed to show, and that calling show does not start it. That timing claim is right and worth keeping. The problem is the name b(). It does not match anything the code around it overrides, since the code builds a FullScreenContentCallback and attaches it with setFullScreenContentCallback.

I'll say "the ad callback" rather than naming one method. The comments cover two outcomes, shown and failed-to-show, and those probably land in different callback methods, so one name would make the sentence too narrow. The no-ad case, where openPdf runs at once and a new load is requested, stays as written. The neighbouring ChapterAdCallback and ChapterGridFragment docs are getting the same cleanup, so the wording should match theirs. This touches comments only, so there is nothing new to test beyond the project still building.